The game no longer builds against the renderer. The reworked game screen and the new bitmap font class expect things the renderer lacks: an intro screen to paint while a run loads, a way to free the per-run sprites when a run ends, the jump-curve scale, the flight-coin spacing and a selected-frame offset. Text measuring also still uses the old font type. The renderer should provide all of these so runs load, play and unload cleanly.

Today the renderer loads the run, slide and death sprites, but nothing lets them go once a run ends. The game screen's intro state now calls GameRenderer.drawLoading, and I need that to exist; clearing the screen is enough while the run loads. I am adding releaseResources, which nulls runSprite, slideSprite and dieSprite and then calls System.gc. It deliberately keeps the images loaded once, because the menus still need them. The menu reloads the character sprites before it builds the game screen, so the next run gets them back. No drawing path should touch those sprites after release, or it would hit a null. I still need to check where release is called from.

The other new fields are probably used by the game logic. screenScale defaults to 30, which the curves treat as their default scale of 20. coinGap is set in the load method to a quarter of ScreenSize.width, with integer division. selectedFrameOffset stays package-private and starts at 0. measureText has to take the font as BitmapFont, since Fonts.fontFor now returns that type. That class skips characters outside its charset but still advances by the width of its first character plus the spacing. A test should pin down that widths match BitmapFont.measureText, including an unknown character, that the intro frame only clears, and that a second run after release draws its sprites again.